Several test classes count the rows of a pull-refresh list by importing a static helper from another test class, and there are at least three such helpers. Tests should share one row-count helper with one behaviour, so no test class depends on another's internals.

Today `HotLineRecordActivityTest.rows(Activity)` idles the main looper and finds `R.id.main_ylv`. It returns 0 when the list has no adapter. Otherwise it returns the count of the adapter wrapped by the `HeaderViewListAdapter`, so the pull-refresh header and footer are not counted. `MyCollectionActivityTest`, `MyOrderActivityTest`, `MyMessageActivityTest` and `HelpAndSuggestionActivityTest` all import it. The convenience tests import a separate `rows` from `InformationTabsTest`, and `HotlineActivityTest` uses `Await.rows` on a `YListView`. I want one helper in `Backend`, the shared test support class that already has `await`. It will take the list view rather than an Activity, so screens whose list sits in a fragment or has another id can use it too.

Each caller of the old Activity helper then passes `findViewById(R.id.main_ylv)`. The helper should keep idling the looper, return 0 when there is no adapter, and unwrap the header adapter. Keeping the idle matters because `Backend.await` polls it in a lambda. The existing assertions pin the behaviour: 10 rows, `Math.min(10, news)`, and the `feedback` count. The old helpers in the test classes go away.